Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or times out. Some also carry a copy of a helper that waits for the next started activity intent. The copies drift in style and are tedious to maintain. These helpers should live in one shared place that all the tests use.

In DemoLogonTest, waitFor loops up to 500 times. Each pass idles the main looper, checks a BooleanSupplier, then sleeps 10 ms, and fails with "timed out" if the condition never holds. The class also has an instance method, nextStarted, that polls shadowOf(app).getNextStartedActivity() through waitFor. AddServerActivityTest, WebLogonActivityTest, TokenLogonTest and ExtensionModuleActivityTest carry the same waitFor, and some of them inline the started-intent polling with an Intent[] array trick. I want to replace all of these with static imports from a single shared JobTestSupport class in com.pelviza.mobile.android. I would rather do that than pick one test's copy as the canonical version, because these tests sit in different packages.

nextStarted here reads the test's app field. A shared static version has to get the Application some other way, probably through the Robolectric application context, so I need to check that it returns the same instance these tests use. After the move, the local imports of fail, Looper and BooleanSupplier become unused and can go, as long as nothing else in the file still needs them. Other tests can also use a small open helper for building activities. Behaviour should stay the same: the demo test still waits for the home module list adapter to report more than two entries, and the timeout and failure message must match the old ones.